On the assets and debts detail screen, the currency-equivalent header only falls back to showing 0.00 when both the USD and EUR rates truncate to zero. If the selected currency's rate is exactly zero while the other is not, the zero fallback is skipped. That case should also show 0.00 in the selected currency.

Right now updateCurrencyEquivalent takes the zero branch only when usdCurrency.toInt() and eurCurrency.toInt() are both 0. In that branch it sets the label and shows 0.00 with the USD or EUR code, depending on selectedCurrencyIndex versus usdCurrencyIndex. Suppose the chosen rate is exactly zero and the other rate is 1 or more. The condition fails, and the code goes on to the normal path. That path probably uses the zero rate in a calculation, so I need to check whether it divides by it or prints something misleading.

I'm keeping the existing truncation check. The comment documents it on purpose, so I don't want to change how sub-1 rates behave. I'll add a second condition: take the rate for the selected currency and test signum() == 0. I'm using signum instead of toInt() so that a small nonzero rate like 0.85 still doesn't count as zero on its own. Using signum rather than equals(ZERO) also handles scale variants such as 0.00, which equals() would treat differently.

Tests should cover four cases: USD selected with USD rate 0 and EUR rate 1, which gives 0.00 USD; the mirror case with EUR selected; a selected rate of 0.85 with the other rate at 1 or more, which should not take the zero branch; and both rates below 1, which should keep today's behaviour.